During route guidance, the turn announcements and the parallel-road check are timed by the vehicle's heading instead of its speed. As a result, when a turn is announced depends on the direction of travel rather than how fast the car is moving. Separately, the digit shortcut keys on the guidance screen (for example 6 for the travel plan) do nothing. Announcements should scale with the actual speed, and the digit keys should reach their shortcuts.

In the guidance panel, the value called speed is read from navigation.getHeading() in two places. The first is the announcement check, where it is scaled as (speed * 13) / 1000 and passed as msPerKm. The second is the route-index change handler, where it is scaled as (speed * 13) / 100 for checkParallelRoad. A heading is a direction in degrees, so the lead distance varies with the compass direction, which is plainly wrong. I'll read the GPS speed in km/h instead. In the paint path that is position.speed. In the index handler it is Lightpilot.gps.position.speed. I'll update the comment so it describes km/h, keeping the truncation note: below 77 the factor is still 0. I'll keep the existing scaling rather than redesign it.

The key handler switches on GraphicsUtil.translateKey(key). The key it receives is probably already translated before it arrives, so translating it again likely turns digits into codes that miss their cases. I'll switch on key directly. This still needs a check against the caller to confirm that Up and Down still arrive as 1 and the other codes still match.

Tests should pin two things. Pressing '6' on the guidance screen should open the travel plan. At a fixed fix speed, the first turn should be announced within a bounded distance regardless of heading.